Coroutine body classes like ChannelClosedCheck refer to the coroutine base class, the two-argument function interface and the suspended-state marker through unclear short names. Readers cannot tell what these classes are. They should use the standard Kotlin runtime names so the code reads plainly.

Today ChannelClosedCheck extends j_2 and implements n_2. Its invokeSuspend takes bf.a_2.COROUTINE_SUSPENDED into a local, calls a_2.M(obj), and then returns whether result is non-null or the channel's m() reports true. A non-null result short-circuits, so m is never called. Judging by the super(2, continuation) pattern and the create/invoke/invokeSuspend shape, these probably correspond to SuspendLambda, Function2 and CoroutineSingletons. I want the Kotlin names spelled out so the class reads as an ordinary suspend lambda.

This is a rename only. The boolean logic, the short-circuit and the a_2.M call stay exactly as they are. The same substitution has to be made in the sibling coroutine bodies: FetchRemoteUser, SaveSession, SignInSession, SettingsInitEffect, VideoPlayerIntroCoroutine and AuthEventHandler. AuthEventHandler also needs its Function1 and Continuation types renamed. I still need to check the remaining references to d_2 across the project. A test should pin down that the return value is true when result is non-null without consulting m, and otherwise equals m().